UriBuilder depends on a bundle-local JSON object type for its route context, and other modules keep their own JSON wrappers and StringUtils copies. Everything should share one JSON object type and one string utility, so route context built here reads the same way wherever it is parsed.

Right now UriBuilder keeps a public final `context` of the bundle's own JsonObject type. When building the URI string, it serializes that context with toJsonString, URL-encodes it through StringUtils, and appends it under `__contextKey`, using `&` or `?` depending on whether parameters already exist. RouteParser is moving to return fastjson's JSONObject via the shared JsonListParser. If the builder kept the old type, the context written on one side and parsed on the other would be two unrelated classes. So I retype `context` as com.alibaba.fastjson.JSONObject and call toJSONString. I import StringUtils from app.util, which is where the other call sites are also converging. I choose fastjson over the Gson-based JsonUtils because its JSONObject is a Map with the same put/get shape, and callers that fill `context` probably keep compiling.

Because `context` is public, every caller that touches it needs a look for methods specific to the old type. A test should build a URI with a non-empty context, with and without existing params, and check that RouteParser parses the decoded `__contextKey` back into the same keys and values.